Robolectric job tests leak state from one test into the next. When a test logs out, the info stream can come back up because the trade session is still connected. Background work started by a closed app can also keep running into the following test. Each test should start from a clean, logged-out process with no leftover background activity.

Right now logout() logs out of the info stream first and then calls logoutG2. The profile's Logout goes the other way, trade session first. I believe AppCoreDelegate.checkConnections reconnects a dropped info stream while the trade session is up, so our order probably lets the stream come back before G2 is gone. I'll swap the order to logoutG2 and then logoutInfoStream, and I'll update the doc comment to give the reason. The @After path runs logout, closes the app a failed test left open and clears opened. Nothing waits for the threads that AppHelper.runInBackground starts, and those outlive the closed app.

I'll add settle(), which joins every live thread named "BGThread" with a 20000 ms cap each, so a stuck thread can't hang the run. On interrupt it restores the interrupt flag. I call it before logging out, after logging out, and once more after close, since closing can start new background work. Matching by thread name is fragile, and whether runInBackground really names its threads that way still needs a look. I'm also fixing the receive queue race in ReceiveThread and MessageProcessor, where a chunk could arrive with no processor to take it. A test should check that back-to-back job tests both start logged out.